In the list adapter's pending-settlement branch (type "2"), a local variable named `orderType` actually holds the item's `orderState`, which its own comment has to warn about. This misleads anyone reading or editing the button and come-back-text logic. The branch should read plainly as checking order state, with identical on-screen behaviour.

Right now the type "2" branch copies `listDatas.get(position).orderState` into a local called `orderType`. It then tests that value for emptiness, for "13" to switch `ivIsorder` to the 继续加油 label and background, and for "9" to show `tvComeBack` and hide `ivIsorder`. The logic is correct, but the name says "type" while the value is a state. The only thing keeping the two apart is a comment, and that is exactly the confusion a later edit would trip over.

Rather than renaming the local, I'd drop it and use the `orderState` variable the branch can already reach. That is probably read from the same list item earlier in the method, so a second read under another name is redundant. Before relying on it I need to confirm that `orderState` is in scope here, comes from `listDatas.get(position)`, and is not reassigned between its declaration and this branch. Otherwise the checks for "13" and "9" would see a different value. The explanatory comment goes away along with the local. The one about the two labels being matched literally in `OnAnimationEnd` stays, because nothing about the label text changes. A test should pin down that states "13", "9", another value and an empty state still produce the same label, background and visibility as before.